The map test helpers can store a test inventory for any nature user, year and period only when it holds the hot stack alone with given pollutants. The dispersion tests now need other contents: a yearless inventory for a second nature user whose stack carries two pollutants for a summation group, and a cold stack whose parameters differ from the hot one. The default MAPTEST inventory repeats the same "fetch, fill if empty, store" steps by hand. Tests should be able to describe whatever sources an inventory needs, with the store-once behaviour kept in one place.

Today there are two ways to seed an inventory in these helpers. The no-argument inventory() chooses the default nature user and fetches the inventory for YEAR with period -1 and NU in REGION. If that inventory already has sources, it returns. Otherwise it adds the hot stack with NO2, the vent (2) and the coal yard (3), then calls ic.update. Next to it, stackInventory(code, year, period, pollutants) does the same fetch, check and store for any nature user, year and period, but the only thing it can enter is stack(inv, pollutants).

The limit is in that signature. The pollutants can vary, but the sources cannot. A test that needs a cold stack, or any source other than the hot stack at 1000, 1000, has no helper. It would have to copy the whole fetch, check and update sequence again. That sequence is already written twice, once in inventory() and once in stackInventory.

I will turn the general helper into inventory(String code, int year, int period, Consumer<Inventory> sources). It chooses the nature user, fetches the inventory, and only when getSources() is empty passes the inventory to the consumer and stores it. The no-argument inventory() then calls it with NU, YEAR and -1, and a lambda that adds the three sources. The stack-only case becomes a one-line lambda around MapJobs.stack. The yearless dispersion test uses exactly that for MAPSUM with NO2 and SO2.

I considered adding more overloads, such as a stack-only variant and a cold-stack variant. That would keep the helper growing with every new test. A consumer keeps the persistence rule in one place and leaves the content to the caller. A plain Consumer cannot throw checked exceptions, but the bodies here are setters, addSource and stack, which can be called from inside a plain lambda. So I do not need a throwing functional interface, and I add only the java.util.function.Consumer import.

There are some details to check. The no-argument path used to call natureUser() and now goes through natureUser(NU). These are probably the same choice, but I should confirm that natureUser() selects NU. The emptiness check moves from size() > 0 to isEmpty(), which means the same thing. The no-argument inventory() stays synchronized. The general helper, like stackInventory before it, is not synchronized; that matches the old behaviour. Every caller of stackInventory must move to the new form. The yearless test in the dispersion tests is one caller, and I need to search for any others. Because seeding happens only when the inventory is empty, a second nature user such as MAPSUM is what keeps the two-pollutant stack from clashing with the NU inventory that other tests have already filled.

For tests, the existing MAPTEST dispersion test should behave exactly as before. That shows the refactored default inventory still contains the three sources. The yearless test should seed MAPSUM with the stack carrying NO2 at 20 g/s and SO2 at 10 g/s. It should then check the summation group result, which its comment gives as about 2.09 ПДК at the maxima. A cold-stack case can now be seeded the same way with its own source parameters. Running a seeding call twice should leave the stored sources unchanged, because the consumer is not called once sources exist.